Calls to findViewById across the lock screen and wallpaper screens still carry explicit casts such as (TextView), and some code still boxes and unboxes integers by hand. Lint flags these as redundant. The code should read cleanly, with no warnings and no change in behaviour.

In the passcode grid adapter, each getView call inflates pass_code_gridview_item and casts the result of findViewById to TextView for the number and character fields. The casts are leftovers from before findViewById became generic. With a newer compile SDK, the return type is inferred from the target, so the casts only add noise and trigger redundant-cast warnings. The same thing happens in PassCodeView, LockHomeScreenView and the wallpaper activities. PassCodeView also calls intValue() and Integer.valueOf where autoboxing already does the work. A small case in LockHomeScreenView is a plain View local that gets cast to ScrollView at the call site. Declaring that local as ScrollView moves the check from the call site to the assignment.

Behaviour stays the same. The inferred generic type still performs a checked cast at assignment, so a layout mismatch would still throw ClassCastException just as it does now. Nothing in the adapter's tag or visibility logic changes. No new test is needed. The existing build and a manual check of the passcode keypad are enough.